Each screen and service that reads the ID card's yyMMdd birth date builds its own two-digit-year parser. They resolve the century in different ways. Some use a hundred-year window ending now, others use the default window and then pull future dates back a century. Every caller should turn a card birth date into the same full date, defined in one place, so the behaviour cannot drift apart.

In ServsJusticia the birth date handling creates a UK-locale "yyMMdd" SimpleDateFormat inline. It sets its two-digit-year start to a hundred years before now, parses dg1.getDateOfBirth() and reformats the result as dd/MM/yyyy. The profile and certificate fragments and ServsSanidadCovid repeat the same block, and the fragments use a US locale. ServsCamSalud, ServsMiCarpeta and ServsAytoMadrid instead keep a field that uses the default window (80 years back to 20 ahead) and correct future results by subtracting a century. I'm putting one static factory on the shared base class Servicio_AGE. It returns a fresh format each call, and that matters because SimpleDateFormat isn't thread-safe. Every subclass and fragment calls it. I prefer this to a shared static instance, and to keeping the post-parse correction, because setting the window is simpler and gives the same answer for any past date.

In this file the call replaces the inline block, and the Calendar import goes away. The fragments need a new import of Servicio_AGE. A test should pin down that a date whose yy is just ahead of this year resolves to the previous century. It should also check that "850312" becomes 12/03/1985.